The GATT characteristic constants for the bulb are named by position, CHARACTERISTIC_UUID_FIRST and CHARACTERISTIC_UUID_THIRD. The names do not say what each characteristic carries. Colour writes go to the first one and timing data to the third, so every reader has to work that out. The constants should be named by role, and the services and tests that refer to them should use the new names.

Today the services build a three-element characteristic list from CHARACTERISTIC_UUID_FIRST, CHARACTERISTIC_UUID_COMMAND and CHARACTERISTIC_UUID_THIRD, and store it in gattConnections. The locals are cha0/cha1/cha2 and the list is chalist. The doc comments describe index 0 as "first" and 2 as "third". In this test, the helper wrote() checks that colour bytes land on the first characteristic. The stub bulb registers all three UUIDs. Only COMMAND has a meaningful name. From how the code uses them, the first characteristic carries colour (the disc test expects B, G, R, W bytes there) and the third carries timing. So I will rename the constants to CHARACTERISTIC_UUID_COLOR and CHARACTERISTIC_UUID_TIMING in GattUuids. The UUID values stay the same, so devices see no change.

Since the constants are renamed rather than aliased, every reference has to move in the same change or the build breaks. That covers API18Service, API17GalaxyService, this test, TabsTest and probably other users that I still need to grep for. While touching those methods I will also give the locals clear names (colorCharacteristic, commandCharacteristic, timingCharacteristic, characteristics) and rename the parameters asd and s18s. The order of the characteristic list has to stay colour, command, timing, because the write threads index into it. No new test is needed. The existing tests should still pass unchanged in behaviour: wrote() compares the colour characteristic's value with the latest written bytes, and the tab test waits for the expected colour bytes.